The video round red-packet library's initializer still depends on the old qfqsdk core module, its URL builder, the old round-red-packet config singleton and the old meta-data helper. The rest of the feature is moving off those classes, so this initializer blocks retiring them. Its behaviour must not change. The "qfq_video_withdraw" and "QFQ_PUNCH_CARD" actions must still open the withdraw and clock-card pages full screen on the top activity, built from the shared base URL. Drama mode must still turn on only when the "round_red_packet_api" meta-data is exactly "drama".

Today the initializer registers two actions on ActionRegistry. Each one takes QfqModules.getInstance() as a QfqCore and gets the top activity from ActivityUtils. It builds a URL by formatting "luckybrush/account/withdraw" or "luckybrush/clockcard/card" after QfqModules.getInstance().getBasicUrl(), passes that through UrlBuilder.getHost, and calls jumpToWebFullScreen. It then sets drama mode on RoundRedPacketConfig by comparing MetaDataUtil.getString(mContext, "round_red_packet_api") with "drama" using "drama".equals. A missing value therefore gives false, not a crash.

The sibling classes are already switching over. The reward dialogs and BaseRoundRedPacketView now talk to RouteActivity.getInstance() instead of RoundRedPacketManager. The network call now takes ApiHost.getBaseUrl() where it used to take QfqModules.getApiUrl(). I want this initializer on the same layer, so nothing in the feature keeps the old qfqsdk, config, urlkit or utils imports alive. I'll take the core from ServiceLocator.getAnalyticsService() as a HostBridge, build URLs with the neujsrea6 builder (the name is unclear, but it is the one in use) through setUrl, and read the base from ApiHost.getBaseUrl(). Drama mode will go through RouteActivity.getInstance().setActive, with MetaDataReader.readMetaData supplying the value. I'm keeping the existing "drama".equals form on purpose, so a null read still means off. I'm not adding a separate adapter around the old QfqCore, because the other files are already moving to these replacements and a shim would only leave two paths to keep in step.

Edge cases. The format string still appends the path with no separator, so ApiHost.getBaseUrl() must end with "/", just as the comment requires of the old base. The old code used two different sources here, getBasicUrl in this file and getApiUrl in the dialog, and both now point at ApiHost.getBaseUrl. I need to confirm that this is the right host for the web pages and not only for API calls. I also need to check that HostBridge.attachSignature really opens a full-screen web page, as the comment promises. I should also make sure RouteActivity.setActive is the state that the rest of the feature reads as drama mode, and not something else.

A test should fire both action keys and check that the full-screen web open happens with the base URL followed by each exact path. It should also cover the drama flag for "drama", for a missing value, and for another value such as "Drama", where only the first gives true. The constantDouble calls stay where they are.